The spreadsheet actions are full of explicit `(Sheet)` casts on the results of `getCurrentSheet()` and `getSheet(i)`. Those accessors already return the concrete sheet type, so the casts are redundant noise. I want them gone across the action classes so the code reads cleanly and compiler warnings stop piling up.

Today `DeleteRowColAction` casts `bookview.getCurrentSheet()` and `book.getSheet(i)` to `Sheet` before using them. The same pattern shows up in many sibling actions, including `RowsAction`, `DeleteAllAction`, `ColumnInsertDeleteAction`, the font and alignment actions, and the pivot table actions. The casts only make sense if those accessors return a supertype. They now appear to return `Sheet` directly, probably after the view and book accessor signatures were narrowed, so the casts add nothing. Before relying on that, I'll confirm the return types on `BookView` and the book class.

I'm only dropping the sheet casts. The `(Book)` cast on `getBook()` stays, because I haven't checked whether that accessor was narrowed too. In a few places the removal leaves an odd pair of parentheses around the call. I'll leave those alone to keep the edit mechanical. Behaviour doesn't change, so the real test is a clean compile across every action class. The existing delete, insert and format actions should still work on grouped sheets.